The main method of ElasticsearchSearcher connects to an Elasticsearch host and port written straight into the code. Whenever the cluster address changes, or the code runs in another environment, someone has to edit and recompile it. The address should come from configuration instead.

Right now main builds an ElasticsearchSearcher from a literal IP string, a literal port string "9400" and the index name "t_rh_wz_dx_dtdlwz_di". It then calls init and runs a sample search on BZDM for "天津市". Because the address lives in the source, any other cluster means changing code. The project already has PropertiesReader in the common utils package, so the simplest step is to read es.index.ip and es.index.port through PropertiesReader.get and leave the constructor signature alone. I'm keeping the index name inline, since only the connection details vary by environment.

Those two keys have to exist in whatever properties file PropertiesReader loads. I still need to check how it behaves when a key is missing. It probably returns null, which would reach the constructor and fail only when init runs. To test it, set both keys, run main, and confirm the search connects and prints a GeoLocation. Then try with a key missing to see how clearly it fails.